In the test helper class Session, the Javadoc comment for settle() sits in the wrong place. It is stacked directly above the comment for pullToRefresh, so pullToRefresh appears to have two doc comments and settle() has none. Each method's documentation should sit on that method.

In the current code, two Javadoc blocks sit back to back before pullToRefresh. The first says "Runs the main looper for a while, for replies that leave no mark to wait for," which describes settle(). settle() loops until about 1500 ms of wall time pass via AppTestBase.waitUntil, and it has no comment of its own. Javadoc attaches only the comment closest to a declaration, so the settle() text is effectively lost. Anyone reading the file also sees a stray comment that seems to belong to pullToRefresh, which it does not.

The fix is to move that comment, unchanged, to sit directly above settle(). I could reword or merge the comments, but the wording is already accurate, so moving it is enough. No behaviour changes, and nothing else depends on comments. There is nothing for a test to pin down beyond the build still compiling and the Javadoc now rendering on both methods.